The company's workflow manager in austin.context is only a placeholder. Asking it for a workflow by id, or deleting one, fails with an unsupported-operation error, so nothing that reaches workflows through the context can load or remove them. Looking up a workflow should return the company's workflow, or refuse with a clear message when no workflow of that id exists. Deleting should remove the workflow together with its steps.

Today WorkflowMgr has a protected no-argument constructor, and both getWorkflowById and delWorkflowById throw UnsupportedOperationException. The manager has no context, so it cannot reach the database or the company id. I'll give it a public constructor that takes the AustinContext and keep the context in a field. Whatever builds the manager, probably the context's getWorkflowMgr, then has to pass itself in, and that still needs a look. For the lookup I'll call Workflow.load, which already restricts the query to the context's company and returns null when there is no row. I'll turn that null into an AustinException naming the id instead of handing null to callers. That also means getWorkflowById now declares the exception, so callers have to handle it.

For deletion I'll issue a DELETE on twfl_wfd_workflow_def filtered by wfd_id and wfd_company_id, running in the context's transaction. That way a workflow belonging to another company is never touched. The steps in twfl_wfs_workflow_step are only removed along with it if the schema cascades, which I should confirm. I'm not sure whether a collaboration area that still uses the workflow blocks the delete. Tests should cover three cases: loading an existing id, the exception for an unknown or foreign id, and a delete that leaves other companies' rows alone.